Tests in several classes each keep their own copy of the "tap a view and check which screen opens" helper, and the copies have drifted apart. One settles the clock after the tap and one does not. Tests should share one helper with the same waiting and failure messages everywhere.

Right now DollSteps.open clicks the view, calls Host.settle(500), takes Host.next(from) and asserts that it is non-null and of the expected class. MyTabTest.tap does almost the same thing but goes through its own click(v) and never calls settle(500). So a screen that opens only after a short delay would pass in one suite and fail in the other. Host already holds the shared device helpers: view, next and settle. The natural home for the helper is therefore a public static open there, with the same signature as DollSteps.open. It takes the calling activity, the view and the expected class, and returns the cast activity. I add the JUnit assertEquals and assertNotNull imports to Host.

DollSteps.open, including its id overload, and MyTabTest.tap then just delegate to it. MyTabTest's path now gains the 500 ms settle, which is probably harmless but worth a look for tests that depend on exact timing. The failure message "nothing opened, expected X" stays the same. A test should pin down three cases: a tap that opens nothing fails with that message, a tap that opens the wrong class fails on the class check, and the right class comes back typed.